The navigation interactor is close to unreadable. Its public methods take and return types with unclear short names, such as b_2, j_2 and e_2. Its request chains call one-letter methods with scheduler arguments like le.a_2.b() and de.a_2.a(). Anyone who maintains search, navigation-info or navigation-results loading has to guess which thread each step runs on and what the caller gets back. Rewrite the class in terms of the standard RxJava types, operators and schedulers, so its signatures and threading can be read at a glance. Runtime behaviour must stay exactly the same.

Right now NavigationInteractor exposes three "subscribe" entry points: searchNavigation, fetchNavigationInfo and fetchNavigationResults. It also has three builders those entry points sit on: buildSearch, fetchNavigationInfoObservable and fetchNavigationResultsObservable. Each builder wraps its input in a request object, calls the matching method on api, and chains .o(le.a_2.b()).j(de.a_2.a()). The entry points call .m(onSuccess, onError) on the builder's result and hand back a b_2. The logic is small and sound. The trouble is that none of these names say what they are, so the threading and the lifetime of the returned handle are invisible to a reader.

From the shapes involved, I read j_2 as a single-value stream and e_2 as a one-argument callback. m(success, error) is then subscription, and b_2 is the handle it returns, which is a Disposable. The two chained calls are almost certainly the usual Android pairing: subscribe on the io scheduler and observe on the main thread. That puts .o with le.a_2.b() as subscribeOn(Schedulers.io()) and .j with de.a_2.a() as observeOn(AndroidSchedulers.mainThread()). This mapping is the part I must get right, because swapping the two would run network calls on the UI thread or deliver results off it. I'll keep the order as it stands: subscribeOn first, then observeOn.

I could leave the builders alone and only add comments. I could also go further and fold the three near-identical chains into one shared transformer. Comments would not help anyone who jumps to a definition and lands on j_2. A shared transformer would be a real refactor layered on a rename, and I want this step to change meaning not at all. So I will rename the types and operators one for one. The public signatures become Single, Consumer and Disposable, and each method body keeps its current shape. The doc comments about shared chains still hold afterwards, so they stay.

This has knock-on effects. The api field's methods (search, fetchNavigationInfo, fetchNavigationResults) have to return Single for the chains to type-check. The declaration of that interface still needs a look, and it probably needs the same treatment. Every caller that passes e_2 lambdas or stores a b_2 has to move to Consumer and Disposable. Lambdas probably compile unchanged, but explicitly typed fields and variables will not. The model classes used here, FilterModel, FilterOptionModel and SortModel, are being moved to Gson's SerializedName in the same pass. So the request body built from sortList and filterList should keep its JSON field names: options, name, id, selected.

On edge cases, behaviour carries over exactly, so nothing new appears. searchNavigation still forwards searchText, sortList and filterList as given into CatalogFilterRequest. FilterModel's options can still be null, and this class never iterates it. The returned Disposable still belongs to the caller, and disposing it should still cancel delivery the way the old handle did. The import for CartRepository stays as it is. I won't touch it in this pass.

A test should pin down the threading and the plumbing. The test can stub api to return a Single.just value and replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should check that onSuccess receives the value, and that an error Single reaches onError. It should capture the CatalogFilterRequest or UrlRequest passed to api and check that it carries the given text, lists or screen path. Finally, it should check that disposing the returned Disposable before emission stops onSuccess from firing.